Key list rows show and act on the wrong key when scrolling quickly. When a row is recycled within its short placeholder delay, the fill from the earlier bind still runs: the row can flash an old key's name next to the new key's details. Meanwhile the notify button still acts for the key the row showed before. A row reused for a key with no toggle can also keep the previous key's loan details open. Each row should only ever show, and act for, the key it is currently bound to.

Today `bindView` stores the position in the holder and posts a runnable with a fresh `new Handler()` that fills the row 1500 ms later. Nothing cancels an earlier post, so a holder rebound inside that window runs every pending runnable. Each one sets the title from the `position` it captured, but the status, details and toggle from the `position` field, which now holds the latest bind. So a stale runnable mixes two keys in one row. Until the newest runnable runs, the row's notify button keeps whatever listener the last fill gave it, which is probably set inside the runnable. A tap in that window therefore acts for a key the row no longer represents.

I give the holder one `Handler` field, created on the UI thread with the holder. `bindView` calls `removeCallbacksAndMessages(null)` on it first, so only the latest fill survives and the captured index and the field always agree. I also clear the notify listener at bind time, so the button does nothing until the row is filled again. That is more direct than checking inside the runnable whether it is stale. In the branch that hides `btnToggle`, I collapse `expInfo` if it is still expanded, because a recycled row may keep another key's details open with no toggle left to close them. The comment above `bindView` and the one about the captured index need rewording to match.

A test should open the toggle on a filled row and rebind it to a second key. Within 1500 ms it rebinds to a third. It then checks that a notify click is not handled, that the second key's title never appears, that the third key's title shows once the delay passes, and that the details are collapsed.